The assist UI still pulls SendMessageState from the old assist response package. The shared response models are moving into the concierge domain. The screen should use the relocated type so that it compiles against the new package and stays consistent with the view model that drives it.

This composable file imports SendMessageState from com.cynorix.mobile.android.core.domain.assist.response. The companion work places that type under com.cynorix.mobile.android.core.domain.concierge.response. The assist response file now imports it from there, which suggests it no longer lives in the assist package. AssistViewModel also switches its SendMessageState and ButtonData imports to concierge, and renames AirlineFailure and AirlineSuccess to ErrorResult and SuccessResult. If this UI keeps the old import, it probably stops resolving.

The smallest fix is to repoint the import. I don't want to add a typealias back in the assist package, because that would keep two paths alive for one type. How the file uses SendMessageState should stay as it is. I still need to check whether this file matches on any nested subtypes or references ButtonData, which would need the same move. A compile of the module, plus any existing UI tests that render the send-message states, should confirm that nothing else changes.